The campaign list rows load their banner image through a chain of single-letter calls whose meaning is unclear and which don't match Glide's public API. I want each row to load its item's image URL the standard, readable way, keeping the same preload and load-failed images, so the adapter builds and can be maintained.

Today the row binding sets the title text and then calls Glide.b(mContext).d().a(...).a(item.getUrl()).a(image). Its RequestOptions is built with .a(R.mipmap.img_banner_preload).b(R.mipmap.img_banner_load_failed). The comment says the chain loads item.getUrl() into the row image. Read that way, it maps onto with, asDrawable, apply, placeholder, error, load and into, in that order. I'm rewriting it with those names and keeping the same order and the same two mipmap resources. The request therefore still asks for a Drawable and applies the options before load.

I could route this through the new shared image-loading helper. But that helper applies options after load and never calls asDrawable, so I'll keep the row's chain explicit to avoid any change in behaviour. Recycled rows are handled by into() on the same ImageView. An empty or failing URL should end on the load-failed image. The same renaming is needed in the VIP avatar adapter and the picture dialog, and EventBus and tab-listener calls elsewhere need the same treatment. A check should pin down that the placeholder shows during a load, the image appears once it arrives, and a bad URL leaves img_banner_load_failed in place.